The profile detail screen does not build against the project as it stands today. Several of its imports point at packages that don't exist. It reaches the application object, the event bus and the API service through names that no longer match. It also refers to a height/weight view under a spelling the layout doesn't use. I want this screen, along with the other screens broken the same way, to compile again against the real library packages and the current application and service APIs. Its behaviour must not change: following, unfollowing, blocking, reporting and profile loading should all work as before.

The activity imports JsonUtils, AndroidSchedulers, ApiCallback, ScreenUtils, IoScheduler and ConfirmDialog from packages such as json, rxandroid, net, screen, rxjava and dialogs, and those don't resolve. The packages that do exist are utils, the real io.reactivex.android.schedulers package, callback, display, rxschedulers and dialog. The neighbouring files show the same pattern and point the same way: the dialogue fragment, the lottery manager and the login page all use callback.ApiCallback and the io.reactivex schedulers, and the dialogue fragment and the lottery manager move to utils.JsonUtils. I'll use those real locations rather than adding alias packages to cover the broken names.

Next are the application accessors. The code writes TanzApplication.appInstance, TanzApplication.instance and TanzApplication.eventBus as if they were Kotlin properties. TanzApplication probably exposes them as static getter methods, and Kotlin doesn't turn static getters into property syntax. So every call site becomes an explicit getAppInstance(), getInstance() or getEventBus(). That covers the uid2 checks in isSelf, updateShareIcon, updateFollowButton and the toolbar click; the user2 read in isVip3; the updateUserInfo refreshes after follow and unfollow; and the block-sync post in blockUser's onEnd. The other files make the same switch, so the pattern holds across the project.

The API service method names are also out of step. follow, unfollow and getUserInfo keep their names. The discover call becomes getUserDiscoverDetail, blockUser becomes addToBlacklist, unblockUser becomes removeBlacklistStatus, and report becomes reportSpam. I'm only renaming call sites here. The argument lists stay as they are: uid, CommonUtils.nextLevel(categoryIndex) and reason for the report. The response types in the ApiCallback generics also stay the same. The service interface probably already declares these signatures, but I still need to confirm that the return types line up with CommonRsp<UserDiscoverResp?> and CommonRsp<Map<String?, Int?>?>.

The height/weight row is referenced as binding.heightWeightView, but the generated binding field is heighWeightView. That spelling probably comes from the layout id. I could rename the id in the XML instead. I won't, because other code or layouts may already use the existing id, and a rename spreads the change further than a compile fix needs. The visibility logic stays as it is: the row is hidden when either height or weight is 0, and otherwise shows tanz_string_height_weight_plus.

Some things deliberately stay as they are. The order of observeOn(AndroidSchedulers.mainThread()) before subscribeOn(IoScheduler.io()) is unchanged. The isFinishing guard before repainting online status is unchanged. Hiding the bottom bar for your own profile is unchanged. Posting TanzEventBlockSync and then calling finish in onEnd is unchanged, and so is showing the login prompt only after a successful unfollow. There is one edge to watch: getAppInstance().user2 in isVip3 is read without a null check, just as before. I'm not changing that in this pass. Elsewhere, the lottery manager and login page need the same accessor and method-name updates plus the real scheduler chain, and the dialogue fragment needs its query builder calls spelled out.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that nothing else moved. Following or unfollowing updates the follow button and refreshes the user info on a code-0 response with non-null data. Blocking posts the block-sync event and closes the screen whether the call succeeds or not. Reporting sends the nextLevel category rather than the raw index. On your own profile, the bottom bar is hidden and the edit action appears.